The packet handlers read the same packet and shared state under different names. One file reads the packet's input through `getInput()`, others through `data()`, `stream()` or `getStream()`. This handler also switches on `packet.command` where the other handlers use `packet.type`. Names for screen overlay state, screen transitions and some global game state are just as uneven. That makes the handlers hard to compare side by side and easy to get wrong when copying parsing code between them. Please settle on one set of names everywhere. Parsing and game behaviour must stay exactly as they are.

This handler switches on `packet.command` and pulls every field through `packet.getInput()`. The same kind of parsing elsewhere goes through `packet.data()`, `packet.stream()` or `packet.getStream()`, and `RoomPacketHandler` already switches on `packet.type`. Packet 8's seat list is parsed almost identically in several handlers. It reads two bytes and two ints, then players until `available()` reaches zero, with id -1 as an empty seat that carries no further fields. Yet each copy reads as different code only because the accessor name differs. The cause is plain naming drift, not a logic problem, so the fix is a rename and nothing more.

I'll make the packet's discriminator `type` and its input accessor `getInputStream()` in every handler. I pick `type` because at least one handler already uses it. I pick `getInputStream()` because the object it returns is an input stream, and the name says so better than `data` or `stream`. The other option the code suggests is adding aliases on the packet so old callers keep compiling. I'd rather not. Aliases would keep four spellings alive, which is exactly the inconsistency I'm trying to remove. So the packet class itself changes once, and every caller moves with it.

The same pass covers the shared state this handler touches. `GameMidlet2.player` becomes `GameMidlet2.selectedRoom`, and `Screen.closePopup()` becomes `Screen.clearOverlay()`. `Screen.popups` becomes `Screen.tickables`, the game screen's `activate(1)` becomes `transition(1)`, and in `run()` `GameCounter.count` and `GameMidlet2.title` become `gameType` and `roomName`. One name reads oddly. `selectedRoom` is compared against player ids and gets `setScore`/`setMoney`, so here it is clearly the local player record. I'll keep it consistent with the other handlers, but the name itself probably deserves a later look. These are all declared elsewhere, so their owning classes and every other caller have to change together. A compile of the whole project is the real check that nothing was missed.

Behaviour must not move. Reading order is the protocol, so every read keeps its position and width. In case 80, the sub-command byte comes first, and unknown sub-commands still return without reading more. In case 0 the reused `seat` variable sizes the row array, and a negative count there still throws as before. In case 20 `sequenceLength` is still a signed byte, and a single `read` may still return short. The conditions that compare table and seat or regionX and regionY keep their exact pairings, including the swapped Y/X argument order in case 21. The local-player checks in cases 8, 10, 11, 16 and 80/0 compare against the same field as before, just under its new name.

Cases 23 and 27 stay duplicated. Merging them would be a behavioural-looking edit in what should be a pure rename, so I'll leave them alone. The kicked-dialog text and `RefreshTableListAction` are untouched. So is `run()`'s registration of this handler as `PacketHandler2`'s fallback.

A test should feed raw bytes through `handle` and assert the resulting state. For packet 8 that means a mix of real players and -1 seats, and the local player's score and money being updated. For packet 20 it means the piece sequence being set and the game starting only when table and seat match. For packet 80 sub-command 0 it means rows loading only for the local player's id. Running the same byte fixtures through the other handlers' packet 8 parsing should give matching player lists. That pins down that the rename changed names only.